The text-layout class is named WrappedText. That name fits badly now that the class also handles clipping, scrolling and skip-to-end for dialog, sign, menu and help windows. It should be renamed to something that says what it is, so the UI code reads clearly. No behaviour should change.

UnitDefinition builds its shape from the row's main text, effects, the halo set split on '&', the colors and the margins. The width is 240 minus twice the left margin, and visibleCount is the height. It then calls setClip with marginLeft, marginTop, maxWidth and visibleCount. The class also gets used in AnimatedDialog, LevelController, MenuScreen and ScrollMenuScreen. LevelController also copies it through a copy constructor taking unitDef.shape. So the rename has to cover the field type and the constructor call in every one of those places at once, or the build breaks.

I'm keeping the field name shape and the argument order exactly as they are. The comment about setting the clip after the margins and size is still true, so it stays. Nothing about the layout should move. A useful check is that a dialog built from a UnitDefinition still clips to the same rectangle and keeps the same visibleCount as before. The other renames going on alongside this one, such as the getters and the color constants, still need a look to make sure they line up.